The window-insets listener used by the earnings screens sits in the `ui` package under a name tied to system bars. The helper should move to a dedicated `insets` package with a more general name, and every screen that uses it should switch over. Screen padding behaviour must not change.

Right now `EranHistoryActivity` imports `ui.SystemBarsInsetsListener` and builds it with the argument 5. It then attaches it to the `R.id.main` view through `ViewCompat.setOnApplyWindowInsetsListener`. `EranActivity` and `DateWiseIncomeActivity` follow the same pattern with 4 and 3. The helper is moving to `insets.InsetsListener`, so every call site has to follow, or the build breaks on a missing class. I will keep the constructor argument for each screen exactly as it is, because I don't know its meaning well enough to change it. It is probably a flag set that says which edges get padding.

I am only changing the import and the type. A wrapper or a deprecated alias in `ui` would leave two names for one thing, so I am not adding one. Other activities probably use the old class too, and I need to search the project for any remaining `SystemBarsInsetsListener` references. I also need to confirm that the new class keeps the same int constructor and behaves the same. A test should check that each screen's `main` view still gets the same padding as before.